LauncherActivity is harder to read than it should be. It names its base class with the fully qualified androidx path and calls ContextCompat the same way. The per-frame animator callback is called onSlideFinished, yet it runs on every update. Its parameter is an unnamed `it`. The wanted outcome is clearer names and plainer references, with the launch slide, ad timing and service start behaving exactly as before.

Right now the class extends androidx.appcompat.app.AppCompatActivity by its full path. startNotificationService builds a throwaway intent and hands it to androidx.core.content.ContextCompat.startForegroundService, also fully qualified. The start animator's update listener calls onSlideFinished(it). That name suggests an end callback, but the method fires on every frame. It only calls showAd when animatedFraction equals 1.0f, so a cancelled long slide never triggers the ad. I want the short names AppCompatActivity and ContextCompat. Those need matching imports, which I still have to check exist or add. I'll inline the intent into the startForegroundService call.

I'm renaming the callback to onSlideUpdate and its parameter to animator so the name matches when it runs. I'm keeping the exact 1.0f comparison and not moving showAd into an onAnimationEnd listener. An end listener could also fire on cancel, and the comment relies on a cancelled slide never showing the ad. Nothing outside this file should call the private method. A test should confirm that showAd runs only after the slide completes, not after it is cancelled, and that the notification service still starts in the foreground.